ComicListActivity no longer compiles against the current code it depends on. The lesson list adapter has moved to a different package. The header view, the topic theme helper and the adapter have changed how callers set title alpha, build a theme from a topic color, register the item callback and update the premium level. The screen should build again and behave exactly as it does now. The title still fades in past the header, lessons still open on tap, and the premium level still refreshes on resume.

Right now the activity imports LessonListAdapter from the bare `adapter` package. It sets `binding.header.titleAlpha` as a property and builds the theme with `TopicTheme.create(topic.color)`. It registers the click handler through `adapter.setCb { ... }`, with an early `return@setCb` for a guest whose stored token has expired. On resume it calls `adapter.setPremiumLevel(...)`. Every one of these refers to an API that has since changed shape. The adapter lives under `app.comic.message`. TopicTheme exposes `forType`, and sibling adapters and ReadingView are moving to that same entry point. The header takes its alpha through `setTitleAlpha`, which ReadingListActivity also uses now. The adapter exposes `cb` and `premiumLevel` as properties.

I'm adapting the call sites rather than adding shims on the old APIs, because the rest of the codebase is converging on these names. The callback needs some care. Once it becomes a plain lambda assigned to `cb`, the `setCb` label no longer exists. So I give the lambda an explicit `cb@` label and return to that. This keeps the guest-with-expired-token early exit intact instead of leaking into an enclosing return. The title alpha calls in the scroll handler keep the same threshold, which is 1f when scrollY exceeds headerHeight + titleHeight and 0f otherwise. Initial setup still starts the title at 0f.

I should check that `forType` takes the same color value that `create` did, and that the `cb` property's function type still carries three parameters in the order view, lesson, isOpen. A test should cover three things. The title alpha flips at that scroll threshold. An expired guest token stops the lesson from opening. The premium level set on resume reaches the adapter before `setLessons` rebinds.